A push notification whose custom data is not valid JSON, or whose tracking data lacks the expected fields, currently breaks message handling. This means no notification gets shown. Such messages should fall back to the default handling, so the notification still appears and only the analytics event is skipped.

In onMessageReceived, the customData string is parsed with JSONObject(customDataJson). The code then reads a "tracking" object and its fields before sending a PushNotificationTapped event through userAnalyticsManager. JSONObject's constructor and its typed getters throw JSONException on malformed input or missing keys. Nothing catches that exception, so it escapes before super.onMessageReceived(message) is reached, and the default handling never runs. A single malformed payload therefore costs the user the notification itself, not just the analytics event.

I'll wrap the whole customData block in one try/catch for JSONException rather than switching each get call to opt variants. One catch covers both the constructor and every field read, and it leaves the existing parsing untouched. The catch does nothing, and control falls through to the super call. That call's result is still what gets returned.

A test should cover three cases: non-JSON custom data, JSON without "tracking", and tracking missing a required field. In each, the test should check that no event is sent and that the method returns what super returns. A valid payload should still send exactly one event.